Card classes implement StatefulCard in inconsistent ways: some override cardId, sectionId, content and a type tag, others override getTitle-style functions. Every card, including ValraTorOverallInfoCard, should expose the same contract: title, state, subtitle and an optional action url. Callers can then treat all cards alike.

Right now ValraTorOverallInfoCard marks its constructor parameters cardId, sectionId and content as overrides, and also overrides a body-level type set to "MERCHANT_MENU_GROCERIES_OVERALL_INFO". The sibling cards override differently named members (cardType, stateName, getTitle()), so there is no single shape that callers can rely on. StatefulCard is probably being reduced to four members, so these overrides have to change. I'll keep cardId, sectionId, content and type as plain vals rather than rename them. That keeps constructor call sites, named arguments and copy working. The card then maps onto the interface: title from type, state from content, subtitle from cardId (an id, not display text), and actionUrl from sectionId.

sectionId is nullable, so actionUrl is nullable too. Cards without a section report null. The new body properties are derived from constructor values or fixed, so leaving them out of equals and hashCode changes nothing. Other code that read these members through StatefulCard still needs a look. A test should check the fixed title, that subtitle equals cardId, and that actionUrl equals sectionId, including null.